The test helpers that read a view's text or an image view's drawable resource are only reachable from user-flow tests. Other tests, such as the alarm, lifecycle and monitor tests, repeat the same casts and shadow lookups inline. Make these helpers usable by every test so that the duplication goes away.

Today UserFlow, an abstract subclass of AppTest, holds two static helpers. text(Activity, int) casts the found view to TextView and returns its text as a string. image(ImageView) asks the Robolectric shadow of the view's drawable for its created-from resource id. Tests that extend AppTest directly cannot see them, so AlarmTest, LifecycleTest and MonitorTest each write out the TextView cast themselves, and AlarmTest writes out the shadowOf chain too. The fix is to move both helpers up into AppTest. UserFlow still inherits them, so its call sites keep working, and the sibling tests can call them too. I prefer this to a separate utility class because AppTest is already the shared base, and it already imports shadowOf.

Once they move, UserFlow no longer needs its ImageView and TextView imports. AppTest gains those imports plus Activity. In AlarmTest, LifecycleTest and MonitorTest I switch the inline lookups to the helpers and drop the widget imports that become unused. MonitorTest still uses ImageView, so that import stays. Its own text(int) can delegate to text(activity, id), but I need to check that Java overload resolution finds the inherited static. The existing tests are enough to confirm nothing changed.